The payment entry screen's click handler is named OnClickListener. That capitalised name looks like a type, clashes with the Android interface of the same name, and breaks Java method-naming convention. A related helper, gatResultValue, is misspelled. The view binding class also passes empty description strings for the llPub and tvPubFee bindings, so a missing view would produce a useless error message. The screen should keep the same behaviour: back, pay and detail taps all still reach one handler. The handler and helper should have conventional, correctly spelled names, and every binding should describe its field.

At the moment, WXPayEntryActivity declares a single click method, OnClickListener(View), annotated with @OnClick for R.id.layout_previous, R.id.tv_pay and R.id.ps_detail_layout. Inside, it switches on the view id. The binding class wires each of those three views to a DebouncingOnClickListener whose doClick calls target.OnClickListener(v). The description strings passed to Utils.findRequiredView also mention "method 'OnClickListener'". These strings only appear in the exception message when a required view is missing, but they name the method.

I'm renaming the handler to onClick. It is lowerCamelCase, it matches what a reader expects from a click callback, and it stops looking like a reference to View.OnClickListener. Once the method is renamed, the binding class no longer compiles unless every call site follows. So the three doClick bodies must call target.onClick(v). I'm also updating the three description strings to say 'onClick'. That keeps the error text for tv_pay, layout_previous and ps_detail_layout truthful. tv_pay is both a field and a click target, so its string reads "field 'tvPay' and method 'onClick'".

There were two ways to handle the binding class: regenerate it from the annotations, or edit it by hand to match. Either way, the end state must be a class that calls the method that actually exists. I'm keeping its structure identical and only changing names and strings, so the unbind logic and the viewTvPay, viewLayoutPrevious and viewPsDetailLayout references stay as they are. The activity does not implement View.OnClickListener, so naming the method onClick does not make it an interface override. It is still dispatched only through the binding.

While in the binding, I noticed llPub and tvPubFee are looked up with an empty description string, while every neighbouring field gets "field 'name'". If either view ever goes missing from the layout, the thrown message would not say which field failed. I'm filling them in as "field 'llPub'" and "field 'tvPubFee'" so they behave like the rest. The ids and types, LinearLayout and TextView, stay the same.

In the activity itself there are a few small cleanups nearby. gatResultValue in the result-parsing class becomes getResultValue, and its four call sites for resultStatus, resultCode, result and memo must move with it. The Alipay handler now switches directly on msg.what. The raw ItemAdapter used for payType 13 becomes a typed ItemAdapter<RecipeDto> with a clearer variable name. None of these should change behaviour. I should search the project for any other caller of OnClickListener(View) or gatResultValue on this activity, including subclasses, before settling the rename.

For verification, a UI or instrumentation test should show three things. Tapping tv_pay still starts the pay path. Tapping layout_previous still triggers back navigation. Tapping ps_detail_layout still reaches its case in the switch. That confirms the binding dispatches to onClick for all three ids. A unit test on the result parser should feed a string such as resultStatus={9000};result={...};memo={} and check that getResultValue extracts the inner values exactly as before.